The quick-reply list test assumes a new doctor starts with an empty reply table, so it expects exactly 2 replies after adding two and 1 after deleting one. A new doctor's database now starts with the app's default replies, such as the one offered for do-not-disturb, so those fixed counts break. The test should accept whatever replies the doctor starts with and still check that adding, editing and deleting change the list by the right amount, with new replies shown first.

Today `addsAndEditsRepliesThroughTheServer` checks fixed totals. It passes 2 to `resume` and checks `dao.countOf()` against 2 after the add and after the edit. After the delete it waits for a count of 1 and resumes with 1. It also only looks up the `QuickReplyDao` partway through, after the first resume. That worked only while the doctor's table began empty. Login now syncs the cached login user before init, so init probably opens this doctor's own database rather than one named for no login. That database starts with default replies, so every fixed count is off by the number of defaults.

I could hard-code the number of defaults, but then the test breaks whenever the default set changes. I could also clear the table first, but that would test a state a real new doctor never has. Instead I fetch the dao at the start of the test and read `countOf()` into a `defaults` baseline. Every expectation then becomes `defaults + 2` or `defaults + 1`: the `resume` sizes, the count assertions, and the condition passed to `await`. The dao lookup moves up to the top so the baseline is taken before anything is added.

The content checks stay as they are. "明天复诊", then "后天复诊" after the edit, and "请按时服药" after the delete should still be the first item shown, because new replies come first. That also quietly relies on the defaults sorting after the added replies, and I should confirm it holds. The test should pin down three things relative to the starting state: adding grows the list and table by exactly two, editing leaves the count unchanged, and deleting takes exactly one away.